The settings "customize app" view model builds its UI state using parameter names that no longer match `SettingsCustomizeAppUIState`. It should build the state under the current field names so the screen compiles and keeps showing the title, the dressing list, the selected dressing and the labels.

Right now the view model combines the dressing list, the dictionary wrapper and the selected-dressing flow. From them it builds `SettingsCustomizeAppUIState` with the named arguments `toolbar`, `selectedDressingId`, `dressingSectionTitle` and `setDressingButtonLabel`. The state class probably declares these as `topBarState`, `selectedDressing`, `chooseDressingTitle` and `buttonLabel`, so the named arguments no longer line up. Other view models are settling on the same naming, with `topBarState` for the `BravetroTopBarState` and `title` as its label parameter. So I rename the call-site arguments and leave the state class alone. Renaming the class fields back would break the composable that reads them.

The values themselves stay the same: the same dictionary keys, the same `list`, and the same `dressing` from the flow. Only the argument names change. Positional arguments would compile, but they risk swapping the two string labels. I still need to check that the screen composable reads `selectedDressing` and `buttonLabel`. A test should check that each dictionary key lands in the field it is meant for.